Diagram items read back from the project diagram options have the wrong category. Whether an item is fetched by index, by name, or as part of the full list, its category comes back equal to its description. Items should return the category they were stored with, so that grouping and filtering by category behave correctly everywhere diagram items are consumed.

Three accessors in ProjectDiagramOptions build a fresh DiagramItemInfo from a stored DiagramItemEntry: the lookup by index via getDiagramItemAt, the lookup by name via getDiagramItemByName, and the loop that fills the array of all items. Each one passes row.getDescription() in the second argument, which is the category slot. It also passes the description again in the fourth argument. So every item comes out with its description copied into the category field. The entry already exposes getCategory(), so the fix is to pass row.getCategory() (and tbl[i].getCategory() in the loop) in that slot and leave the rest of the argument order alone.

I could factor the three identical constructions into one private helper so the mapping lives in one place. That would probably have kept this from spreading to all three call sites. But the smallest correction is to fix each call in place. It keeps the behaviour the comments describe, where a new object is built on every call and the array has no null slots. Callers that worked around the bug by reading the category as a description still need a look. A test should store an entry whose category and description differ, then check that all three access paths return the stored category and the stored description separately.